On the logged-in booking form there are three problems. First, the user may pick one saved patient in the grid and then type a different saved patient's name. The order then goes out under the id of the patient who was picked last, not the one whose name was typed. Second, sending an order before the saved-patient list has arrived can crash. Third, when the user leaves the form while the order is still being sent, showing the success dialog fails.

Also, choosing "add patient" clears every field except the gender that was picked before.

Orders should go to the patient whose name is typed, and they should go through in all of these cases.

When the order thread runs and the patient is not new, it walks patientList looking for an entry whose name equals the typed patientNames, ignoring case. On a match it takes the id from patientList.getData().get(patientPosition), which is the grid entry last tapped, not entry i that matched. So "pick 吴二, then type 周一" books 吴二.

The loop also dereferences patientList with no guard. If the list request has not returned yet, that is probably a null pointer on the worker thread. I'll use index i for the id and add patientList != null to the condition. With no list, patientID stays "0" and the details go only in patient_info, the same as for a new patient or an unmatched name.

I don't want to drop the name match and trust patientPosition instead. The typed name is what the user sees last, so it should win. patientPosition stays as a plain record of the last tap, and its comment should stop claiming the order thread uses it.

In the handler's success case the dialog is built and shown unconditionally. If the activity is finishing there is no window to attach it to, so I'll show it only when !isFinishing(). The toast still appears and the order is still booked.

resetPatientDetailMethod unchecks both radio buttons but leaves gender_flag at its old value. A "new" patient can therefore carry a stale gender, so it should go back to 0 (not chosen), and the comment needs updating to match.

The merged-scheduling form has the same four faults, with flag in place of gender_flag, so it gets the same fixes.

Tests should pin down the following:
- Picking one saved patient and typing another's name books the typed one on both the single and the merged form; the orders list should not contain the picked name.
- Orders submitted while the patient request is held still succeed.
- A form finished mid-send still shows the success toast but no OrderSuccessShowDialog.